The finder methods on the TopologyDef home, like many other repository-backed home and bean classes, cast their results twice to the same type. An example is `(TopologyDef)(TopologyDef)`. The duplicate casts do nothing. They clutter the code, draw redundant-cast warnings from compilers and IDEs, and make readers wonder whether something subtle is intended. Each result should be cast once, and behaviour should stay exactly the same.

In this home class, `findByPrimaryKey`, `findById`, `findPrimary` and `findSurrogate` each return the result of `RJSupport.findByRepositoryId` or `RJSupport.executeRqlStatementForOne`, cast to `TopologyDef` twice in a row. The second cast is applied to a value whose static type is already `TopologyDef`. It cannot fail and it cannot change anything, so it is pure noise. The same doubled pattern turns up in other classes that share this style: process, task info, target, project, history and transport homes, plus the `_AgentDef_ReposImpl` property getters. I clean them together so the code base stays consistent. I keep the single cast rather than dropping casts altogether, because the `RJSupport` helpers probably return a general type, and the cast is what satisfies the declared return type.

One form is a little different: a cast wrapped in extra parentheses, as in the TransportDef home. There I remove the surrounding parentheses along with the inner cast, and I make sure the expression still reads the same way. The runtime checks and the exceptions thrown stay the same, since one checkcast to the same type remains. A compile of the touched modules with redundant-cast warnings enabled is the main verification. The existing finder tests should pass unchanged.